In the duck14 game screen, and in several sibling screens with the same sound handling, every answer tap can replace the correct-answer or wrong-answer sound player. The old player is stopped and dropped, but its native audio resources are never freed. The same happens to the background music player when the level ends. On a long session, or on low-end devices, these leaked players pile up. Sounds can then fail to play, and the audio system can start to complain. Each discarded player should have its resources freed as soon as the screen stops using it.

Today, each answer handler in this activity follows the same pattern when the sound setting is "on". If `correctPlayer` or `wrongPlayer` is non-null, it calls `stop()`, sets the field to null, and then assigns a fresh player from `MediaPlayer.create` for `R.raw.zabardast`, `R.raw.drust_nahe`, or, in one spot, `R.raw.wahwah`. Near the end of the level, `backgroundPlayer` is stopped and nulled before the slot is reused. Stopping a MediaPlayer only moves it to the stopped state. The native decoder and audio track stay allocated until `release()` is called or the object is eventually finalized. Nulling the reference hands cleanup to the garbage collector, which is not prompt. Meanwhile every tap allocates another native player. That is the leak.

The fix is to call `release()` on the old instance right after `stop()` and before the field is cleared, at every place where a player is discarded. I could pull the stop-release-null sequence into a small helper, since the same block repeats for each button. I'm choosing not to here. The same pattern repeats across duck18, duck19, frog35 and other activities, and a minimal, mechanical insertion keeps each site obviously equivalent to the old code plus one call. That makes the change easy to review across many files. A shared helper or a single reusable player with `reset()`/`setDataSource` would be a larger refactor with its own lifecycle questions.

Edge cases matter. One branch does stop, null, then create inside the non-null check, with an else that creates too. Releasing there is still fine, because the new player is assigned after the release, so nothing touches the released object. I need to make sure no code keeps using a player after its release. Every site nulls the field immediately, so the only risk is an alias held elsewhere, such as a completion listener capturing the old instance. That still needs a look. `MediaPlayer.create` can return null on failure. That is unchanged, but the guarded `!= null` checks already protect the release path. I should also check whether `onPause`/`onDestroy` stop these players without releasing them. If they do, they probably deserve the same treatment, though I'm keeping this pass to the replacement sites.

The sibling activities (frog35, duck18, duck19 and the others) carry identical blocks and get the same one-line addition. I'll apply it consistently so no screen is left leaking. In frog35, a comment says the stopped music player is not released; that comment becomes stale and should be updated.

For testing, the key behavior is that rapid repeated taps on answer buttons don't grow the number of live native players. The sounds must still play, cut off the previous clip instead of overlapping, and the clapping clip must still play after the background music stops. A manual stress run with many taps, watching for MediaPlayer errors in the log, and an instrumentation test asserting no exception on consecutive taps would pin this down.